The date-time picker fragment carries a set of fields for the preset starting date and a remembered day index. They are written but never used: the comment says onResume selects that index, but nothing reads it. This dead state and its comments mislead anyone reading or fixing the day wheel. Please remove it without changing how the picker behaves.

Right now setDateTime copies year, month and day into mCurrentYear, mCurrentMonth and mCurrentDay. While building the day labels, the loop compares each dayOfMonth against mCurrentDay, and the fragment's year and month against the mCurrent copies, then stores i + 1 in mSelectedDayIndex. The comment says onResume selects that index. But mSelectedDayIndex is private and nothing in the class reads it, so the whole chain only produces a value that is thrown away. The mCurrent fields exist only for that comparison. The comment points readers to behaviour that does not exist, and the i + 1 offset would also be questionable if anyone started trusting it.

One option the comment suggests is to make onResume actually select the preset day. That would change how the picker behaves, and the task is a cleanup. So I am deleting the four fields, the comparison block in the label loop, and the assignments in setDateTime, and cutting the setDateTime doc down to "Call before the view is created." The year, month, day, hour and minute assignments stay as they are. The today-label check uses mTodayDay, mTodayYear and mTodayMonth, which remain. A test should check that the day labels, including the today label, and the wheel's starting position come out the same as before for a preset date.